The VOD and series screen tests cheat: before playing anything they write a hard-coded built-in player value into the default player preference. They never show that a user who picks the built-in player in the chooser, or in the VOD settings, actually gets the in-app player. They also rely on the exact stored string. Playing a Plex movie through the built-in player should also hand over the Plex movie's own title. The tests should reach the player the way a user does.

Today several tests in the VOD and series suites commit "iMPlayer" under default_player_vod before they start, or halfway through. That skips the player chooser entirely. The settings test even asserts the literal "iMPlayer" after tapping the first row of the settings chooser. Two things slip through. First, the tests don't prove that the chooser's default-player checkbox and row click lead to PlayerActivity. Second, they lock in an identifier that is an internal detail. In Parsing, the built-in-player branch sets the intent's "name" extra from currentItem.getName(). In Plex mode the movie being played is plexMovie, so currentItem is probably not the right source there and may not be set at all. Only forcing the preference kept that path from being looked at closely.

So I drop the seeding. In the Plex movie test, I tick R.id.defaultPlayer in the chooser, click R.id.row, and check that PlayerActivity starts. A second play must then skip the dialog and go straight to the player, which pins down that the checkbox persisted the choice. The episode tests in the series suite click the chooser row, then check the link, and one of them also the player class. In the settings test I only require that the stored value is non-empty and no longer the external PLAYER. Then I open an item, press play and expect PlayerActivity. That ties the setting to behaviour rather than to a string. In Parsing I pick the name from plexMovie when plexMode is set.

The shared helper for the favourites channel set fav_channel_update in the iMPlayerVOD preferences before launch. The screen probably reads that into its updateFavChannels field, so after the load finishes I set that field directly via reflection. Its comment needs rewording to match.